Two bugs in MainActivity. The direction indicator always shows the rotate icon no matter which direction case applies, so the per-direction icons never stay visible. Also, opening a print preview from the history page passes the wrong identifier, so the preview can't find the chosen model.

In the direction-indicator method, the switch sets a direction-specific drawable for each case, for example n_movesize_right for case 3. Right after the switch, an unconditional call sets n_home_rotate, which overwrites whichever icon the switch picked. The rotate image looks meant as the fallback when no case matches, so I'm moving it into a default branch rather than deleting it. That way, values that match no case still get an icon. A test should check that case 3 leaves n_movesize_right in place and that an unmatched value shows n_home_rotate.

In the history branch (pageNumber 2), the "printid" extra is filled from model.labelRotation, which is a rotation value and not an ID. It should be model.modelid. KMEditorPrintReviewActivity probably uses printid to look up the record, so the type it reads should still be checked. The cloud branch for page 3 should be checked for the same mistake.